The score report binding still routes label and score visibility through the old visibility-adapter class. The project is consolidating binding adapters into shared classes, so this binding should use the consolidated adapter. Behaviour must not change: an error shows the label and hides the score.

When the report's dirty bits under mask 0x6 are set, `ScoreReportBinding` shows or hides `labelView` and `scoreView`. It does this through `app.views.VisibilityAdapters.setVisible`, passing `scoreReportIsError` and `scoreReportIsNotError` so the two views stay opposite. In the same block it sets the score text through `TextViewBindingAdapter`. Other bindings are moving onto consolidated adapter classes: `SignatureFormBinding` now imports `app.ui4.BindingAdapters`, and the avatar loader moves to `app.adapters.BindingAdapters`. I'm pointing both `setVisible` calls at `app.ui4.BindingAdapters` and keeping the fully qualified style this file already uses, rather than adding an import that could clash with another `BindingAdapters`.

I only swap the target class. The arguments, the dirty mask and the setText call stay as they are. I still need to confirm that `app.ui4.BindingAdapters.setVisible` exists with a (View, boolean) signature. I also need to confirm that its semantics match, probably VISIBLE versus GONE rather than INVISIBLE, so layouts don't shift. Other callers of `VisibilityAdapters` need a look before that class can go. A test should bind an error report and a non-error report and check that exactly one of the label and the score is visible each time.